Two response callbacks in CoolCenterActivity, the task-list one and the cool-value one, override onResponse with an Object parameter and cast it to String. The casts are noisy and drop compile-time type checking. Both callbacks should take the response directly as a String.

Right now each callback's onResponse takes an Object and casts it to String before calling handleTaskList or handleCoolValue. One of them carries a comment saying StringCallback delivers a String, so the cast always matches. If these callbacks extend a typed callback whose generic parameter is String, the override can state String directly. Then the compiler checks the type and the casts go away. I still need to confirm that the superclass really declares onResponse with its generic type. Otherwise a String signature would not compile as an override, since it would become an overload where @Override fails.

I'll change only the parameter types and drop the casts. The handlers already take String, so nothing downstream changes. I'll also trim the comment, since it no longer has a cast to justify. No behaviour changes. A test only needs to confirm that both callbacks still route the body to their handlers with the same id.